The scene loader picks between two tile renderers by detail level. The low-detail one has a descriptive name, but the high-detail one is called RendererSub2, which says nothing about its role. The class should carry a name that matches its purpose, so the detail-switching code reads clearly.

In CollisionMap, the loader installs a fresh renderer above low detail only when ClientStateHelper.renderer is null or an instance of LowDetailTileRenderer. In the other branch it does the same when the renderer is null or a RendererSub2. The class's own doc comment already says it is the renderer used above low detail. I'm renaming it HighDetailTileRenderer so the pair reads symmetrically. I'm choosing a rename over adding a comment at each use, because the instanceof checks keep repeating the type name.

This is a pure rename. The class body and its TileRenderer superclass stay as they are, and so does the reuse logic on repeated loads at the same detail. Both the construction and the instanceof check here have to switch to the new name. Any other references to RendererSub2 elsewhere in the project still need a search. A test should confirm that switching detail swaps the renderer kind and that reloading at the same detail keeps the same instance.